When the preferred reader is "CCV Card Star Medic 2 COM", the reader search also matches the plain "CCV Card Star Medic 2" branch, because that name is a prefix of the COM name. It then uses the wrong driver. Separately, if loading the COM driver fails with an unexpected error, the search continues with a driver from an earlier attempt, or with none. The COM variant should only use its own driver, and a failure to load that driver should be reported clearly.

The Card Star Medic 2 branch runs when `preferredReaderName.contains("CCV Card Star Medic 2")` is true, and that is also true for "CCV Card Star Medic 2 COM". So a COM reader first goes through the USB branch and may leave a `ctApi` from that attempt. In the COM branch, loading `ct_api_com` catches any other `Exception`. It sets `setCardStarComStatus(-1)` and logs, but then carries on. That means `ctApi` is left from the earlier branch or is null, and the existing comment says exactly that. I am narrowing the plain branch with a `!contains("... COM")` test. `isStronglySearchReader` still lets a broad search try both branches. I prefer this to an exact name match, because the name may carry extra text.

For the COM load failure, I throw a `SecSignerException` that names `libName` and the cause. This is better than nulling `ctApi`, because a silent fall-through to another driver is the actual bug. I still set the status before throwing, so later attempts skip this driver. I update the comment to match. Whatever calls this method probably needs a check that it handles the new exception. Tests should pin two things. A COM preferred name must not enter the Medic 2 branch. A failing `ct_api_com` load must throw and leave the COM status at -1.